The counting screen in this activity (character animation, song, ten number pictures with spoken numbers) should also be offered as a third and a fourth mode. Each would use its own layout, its own character frames and song, and its own number pictures and voice clips. Today the screen is locked to one layout, one set of character frames and one set of number images, and it always reports itself to analytics as "Mode2". Adding the new modes now means copying the whole activity. Each mode should behave exactly like the current one, and analytics must show which mode was opened.

Right now onCreate always inflates R.layout.mode2. The animation is built from fourteen explicit addFrame calls on raju1 through raju14. getImg is a switch that maps indices 0 to 9 onto one1 through ten10. The analytics ITEM_NAME is the literal "Mode2". The voice clips and the song already sit in instance arrays, NumbersVoice and Animationvoice. The layout, the frames and the number images do not, and they are the obstacle. A new mode can only change them by copying the class.

Several ways to reuse the flow suggest themselves. Copying the class is the easiest start, but the tick, timer and release logic would then have to be fixed in three places. Passing resource IDs in the launching Intent would spread the mode's identity across the callers. An Activity cannot take constructor arguments, so that is out. The smallest step is to follow the pattern the voice arrays already use. I move the layout ID, the frame list and the number image list into instance fields that keep the current values as defaults. A subclass can then reassign them in its own initializer. That runs when the object is built, before the framework calls onCreate, so onCreate and launchGame read the subclass's values. The animation loop then walks the frame array, and getImg indexes into the image array.

getImg needs care. In the switch, an index outside 0..9 matches no case and returns whatever image last held, which is 0 before any match. I keep that exactly with an explicit range check against the array length instead of letting the array throw. A null argument fails in both versions when it is unboxed, so that does not change. The tick counter indexes NumbersVoice, NumberImages and player together, and player is fixed at ten slots. Any mode that reuses this flow therefore has to supply ten images and ten clips in matching order. I say that in the comment above the fields. Frame count is looser. The comment describes fourteen frames at 150 ms as a 2100 ms loop. A mode with a different number of frames just gets a different loop length, and timer_animation still cuts it off after 16 s.

For analytics, getClass().getSimpleName() returns "Mode2" for this class, so existing reports stay continuous. Each subclass then reports under its own class name with no extra code. The cleanup in onDestroy starts at relativeLayout1 and calls getBackground on it. Every new layout must contain a view with that ID, or cleanup fails. I note that next to the call.

Beyond this file, I still need the new activity classes with their own layouts, drawables and raw clips. They need to be registered in the manifest, and whatever menu launches the modes needs entries for them. Each subclass also has to replace Animationvoice if it wants its own song, since that array defaults to rajusong. These parts still need a look as I write them.

A test should pin down that getImg returns the expected drawable for each index 0 to 9. For an out-of-range index it should return the previously stored value, or 0 when nothing has matched yet. It should check that the built animation has one frame per entry in the frame array, each lasting 150 ms. It should confirm that the logged ITEM_NAME is "Mode2" for this activity and the subclass name for the others. It should also check that each new layout inflates with a relativeLayout1.